The language preference fragment's onCreate is cluttered. It routes the settings helper through a redundant local alias, carries an import kept only for that alias, and uses a nonstandard parameter name. This is part of a wider tidy-up of boilerplate. Behaviour must stay exactly the same, including the order of refreshes and the category title.

In KeyboardPreferenceFragment.onCreate I call super.onCreate and then settings.refresh(). Next I copy settings into a final local SettingsHelper named helper, set helper.categoryTitleRes to R.string.english_arabic_select_language, call helper.refresh() again, and add the preference XML. The alias refers to the same object, so it adds nothing. It is also the only reason the SettingsHelper import exists. The parameter name savedInstanceStateSource is unclear and differs from the usual savedInstanceState. The other activities are getting the same kind of cleanup, with their redundant findViewById casts dropped.

I will use settings directly and remove the import. The order has to stay the same. The comment says the title is set between two refreshes so the new title shows before the XML is added. So the sequence must remain refresh, assign categoryTitleRes, refresh, addPreferencesFromResource. I will rename the parameter and pass it through to super unchanged. There is nothing to test beyond confirming that the fragment still shows the new category title and loads english_kurdish_im_preference.